The ignore-list screen has no test showing that an app's stored icon appears on its row. Icons are kept as PNG files in an "icons" folder under the app's data directory, named by package, and are loaded through Picasso. The existing tests cover titles, checkbox state and the ignore flag, but not the image. I want a test that proves a saved icon file ends up in the row's icon view, so a broken lookup path or loader setup is caught.

The tests open IgnoreActivity and read rows through rowAt, checking titleView, checkBox and the repository's ignore flag. Nothing checks iconView. I'll write a real PNG into dataDir/icons named after the package, since "a" is probably the package of the first row. A 7×7 ARGB_8888 bitmap is enough, and its width gives the assertion something specific to compare: the drawable must be a BitmapDrawable whose bitmap width is 7. That way a placeholder or a default drawable cannot pass by accident.

The hard part is timing. Picasso decodes on its own thread and then hands the result to the main thread in a batch, so an immediate check after open() would be flaky. One choice is to inject a synchronous executor into Picasso. That would mean changing production wiring just for the test, which I'd rather not do. Instead I'll poll. Each pass sleeps 20 ms so the worker can finish, then idles the main Looper forward 200 ms to run Picasso's batched delivery. I stop once the drawable is a BitmapDrawable, with at most 100 passes. If it never loads, the assertion line fails, which still shows the cause clearly. The only other change is in the imports: Bitmap, BitmapDrawable, File, FileOutputStream and Duration.